When the server answers the frob request with a status other than 200, the browser login link still gets built and the account password is set to null. The link is useless then. Callers should get null, the same as for a missing configured URL or a failed request, so they can report that login is not possible.

Right now createLoginLink returns null only when a configured URL is missing or the frob request throws. After the request, it stores the frob as the account password through account.setPasswd and goes on to compute the API signature and assemble the link. The comment there admits the frob is null when the status is not 200. In that case the code overwrites the stored password with null and hands back a link with no frob, which the user cannot use.

I'll return null right after the request when frob is null, before setPasswd. That matches the existing null returns, and the account's previous password is left as it was. I could throw an exception instead, but callers already treat null as "no link", so null is simpler. I also update the Javadoc so it mentions this case. Callers that display the link probably already handle null, but that still needs a check. A test should mock a non-200 response and assert that the result is null and that the account password is unchanged.